The camera class has renamed its source-identifier accessor, so the firmware-update confirm handler in the camera settings screen no longer matches it. The update dialog must keep working after the rename. It should still check whether the camera is online before starting a firmware update, and it should still send the camera's id with the update broadcast.

When the user confirms the update dialog, this click handler clears `updateDialog` and asks `DeviceManager.isOnline` about the camera's source id. If the camera is online, it sends the `UpdateCameraFirmware` broadcast with that id under the `com.closeli.cotcloud.aws.src` extra and finishes the activity. If not, it shows a lost-connection toast and the screen stays. The handler reads the id through `getSrc()`, which the camera class now exposes as `getSrcId()`. Other handlers, such as the Wi-Fi change one, are already moving to the new name.

I'll switch both call sites to `getSrcId()` and leave the logic alone: the online check, the intent action, the extra key and the finish-on-success all stay the same. A compatibility alias on the camera class is an option, but it would keep two names alive. A test should confirm the broadcast carries the same id passed to `isOnline`, and that the offline path sends nothing and does not finish.